When the SDK initialises, it logs a hard-coded version string, "0.9.6.3". Every release risks this log line going stale and reporting the wrong version. The logged SDK version should come from one authoritative place, so logs always match the actual build.

Right now `initSDK` in `ReqUtil` logs a literal "SDK Ver. 0.9.6.3" the first time it runs, when `PREF` is null. That literal is a second copy of the version number, and nothing ties it to the real version, so it drifts whenever someone bumps the version and forgets this string. Other places may want to report the version too. I'd rather have one `COIMInfo.version` field in the common package, next to `COIMException` and `COIMCallListener`, and build the log message from it. I'm avoiding something like reading the version from package metadata, because that would give the host app's version, not the SDK's.

The log format stays "SDK Ver. " followed by the version. `COIMInfo` needs to exist with a static `version` string. That string should be non-null, or the log would print "null". A test only needs to check that the field is set and matches the release being built.